Each time a lessons group row is bound, and again whenever a recycled row is re-bound while scrolling, another scroll listener is attached to that row. The listeners pile up, and every scroll then runs the nested list's exposure calculation many times over. Each row should trigger exposure calculation once per scroll event, however often it is rebound. This keeps scrolling cheap and stops memory use from growing.

Right now the bind code for a group row sets up the nested `edRv` EvvolorRecyclerView (adapter, segment tag, nested flag). Then it unconditionally calls `itemView.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda that calls `calculateItemExposure()`. RecyclerView recycles ViewHolders, so one itemView gets bound many times. Each bind adds one more listener and never removes any. The listeners add up on the view tree observer, and every scroll event fires all of them. That means repeated exposure work, and the lambdas hold on to the item views.

I'll keep the listener on the holder itself by making `EdParentViewHolder` carry a nullable `ViewTreeObserver.OnScrollChangedListener`. The listener is then created and registered only when that field is still null. The listener looks up `edRv` lazily when it runs, so it works no matter which adapter is bound at that moment; nothing in it depends on the position. Removing and re-adding on every bind would also work, but it is churn for no gain. A ViewTreeObserver can change when the view is attached to a different window. I should probably check whether the observer used at registration is still the live one, and whether removal on recycle or detach is needed. A test should bind one holder several times and confirm that a single scroll causes exactly one `calculateItemExposure` call.